The view bindings for our reader and transaction screens still type their buttons as the design library's SumUpButton, and they implement ViewBinding from an unclear local package instead of AndroidX. We want the buttons exposed as Material Components buttons and the bindings to implement the standard AndroidX ViewBinding interface. That keeps them in step with the layouts and with code that expects androidx.viewbinding types. The Bluetooth help instructions binding is one of several to bring in line.

Today SumupLayoutBluetoothHelpInstructionsBinding declares btnConnect as SumUpButton. It takes it that way in the private constructor and binds it through NumberFormatter.findChildViewById on R.id.btn_connect. It implements ViewBinding from the unnamed package. If the layout now uses a MaterialButton for btn_connect, probably so, the field type is wrong. The unnamed ViewBinding also probably keeps the binding from being passed to anything typed against androidx.viewbinding.ViewBinding. So I switch the import to MaterialButton and change the field, the constructor parameter and the local variable in the bind method to match. I also take ViewBinding from androidx.viewbinding. SumUpHeaderBar stays on the design library, and NumberFormatter and Preconditions stay as they are. I keep the change this small and don't rewrite the binding logic. The missingId block, the null check and the break keep their current form.

The same swap has to happen in the sibling bindings too: bt reset option, reader not found (both buttons), pagination error row, manual entry pay button and transaction failed. Any other file still importing SumUpButton for a binding needs a look. Callers that use SumUpButton-specific API on btnConnect will stop compiling. I still need to check those. This file has no cast, because findChildViewById infers the type. A test should inflate the layout and check that bind returns a binding whose btnConnect is a MaterialButton and whose getRoot is the ConstraintLayout.